The bull-picker widget and its package carry an unclear name, telteRen/TelteRen, that says nothing about what it does. The package and its classes should get names that describe the component, a field for choosing bulls. Every dialog and test that uses it should keep working under the new names.

The panel used for choosing a bull is a text field with a suggestion box, an edit button that opens the bull dialog, and a lock button. Today it lives in package telteRen as class TelteRen, next to DialogTelteRen, ComboBoxTelteRen and several DAO and helper classes. The name is unclear and hides what the component is for. I am renaming the package to listBulls and the classes to match: ListBulls, DialogListBulls and ComboBoxListBulls. This is a pure rename with no change in behaviour.

In DialogSalvarIa, the lsTouro field and its constructor call switch to ListBulls. The call to unlockSemMensagem stays as it is. DialogSalvarVaca, DialogEstoqueSemen and the class importing DialogSimilarBulls need the same import and type updates, as do EstoqueTest and PainelInfoEstoqueTest, which cast to the class. I will search the whole project for leftover telteRen references, including string-based lookups. The existing tests should then compile and pass with only their import and cast updates.